Click handling across the app goes through a pile of overlapping helpers from the theme widgets package: setOnDelayClick, setClick, setDebouncedClick, onSingleClick, clickWithDebounce, onClick, click, onViewClick. Screens guard taps inconsistently, which makes it hard to reason about repeated taps. Every call site should go through one shared throttled-click helper.

In this bank-card picker dialog, the cancel view is wired with setOnDelayClick. On tap it opens card security through TopupRouter and then calls dismiss. Other dialogs and fragments use different helpers for the same job, such as setClick in BindDialog, onSingleClick in ActionSideDialogFragment and onViewClick in AmountInputDialogFragment. I cannot assume they all share one delay or one rule for ignoring repeated taps. I am standardizing on clickWithTrigger from com.selreria.theme.ui.widgets. Here that means swapping the import and the one call. The lambda body and the safe call on findViewById stay as they are. I still need to confirm that clickWithTrigger accepts a nullable receiver, because some call sites invoke it through a `?.` chain, or on the result of `this.view?.findViewById`, which is nullable.

Every other file that imports the old helpers has to switch too. Only after that can the old helpers be retired. A test should check that a rapid double tap on tvCancel opens card security once and dismisses once. It should also check that a single tap still runs both steps in order.